Several shared session fields in the menu code have names that say the wrong thing, which keeps misleading anyone who reads or tests the menus. The "left" label is really the screen title. The "top" and "bottom" labels are really the left and right soft-key captions at the foot of the screen. The "vibration" setting actually decides whether the instructions screen appears before play. An outline colour is named like a bonus counter, and a unit suffix is named like a currency. Please rename these to match what they do, with no change in behaviour and no change to saved settings.

The menu state setup assigns three strings on the session every time a state is entered. labelLeft gets text like "- name -" or "PRESS FIRE", and the renderer draws it as the title under the header image. labelTop is drawn at x 2 near the bottom of the screen, and labelBottom at screenWidth - 2 near the bottom, so they are the left and right soft-key captions. None of the three names says that. Each one points a reader at the wrong part of the screen, and the setup code has dozens of assignments where that confusion repeats.

The settings flag is worse. vibrationOn is toggled on settings row 2, stored in save byte 7, and read in the STATE_EVENT_INTRO fire handler. When it is set, play goes through STATE_INSTRUCTIONS and then on to STATE_ATTEMPT_INTRO through pendingState. That is an instructions toggle. The test that checks this path is already called instructionsOffGoStraightToGetReady and sets the flag to false, so the test name already reads as a contradiction of the field it sets. Two session fields have the same problem. bonusCount is passed to drawTextLines in the colour-argument position next to colorText and colorHighlight, so it is an outline colour. currencySuffix is filled from getText for each level and passed to formatAmount, so it is a unit.

I plan a plain rename: headerText, leftSoftKeyText, rightSoftKeyText, instructionsOn, colorOutline and unitSuffix. A rename changes nothing at runtime, and it fixes every read and write site in one pass. Two other approaches come to mind. I could add comments at the declarations, but every use site would still read wrong. I could swap the values of labelTop and labelBottom so their positions match their names, but that moves real behaviour for no gain and still leaves "left" meaning title. labelRight is a fourth field in the same group. I am leaving it alone for now, though what it is used for probably still needs a look.

Persistence is the edge case to watch. saveSettings writes instructionsOn into saveData[7], and loadSettings reads it back from the same byte with the same 1 or 0 encoding. Stored settings from before the rename therefore load with the same meaning. The field initial values stay the same: empty strings, true for the flag, 0 for the colour and "s" for the suffix. Comments need updating too. The settings key handler says its rows are "0 for sound, 1 for volume and 2 for vibration", and the STATE_EVENT_INTRO branch mentions vibrationOn. Both should name the instructions setting, or they will keep the old confusion alive.

Beyond this file, the renderer has to use the new names in drawHeader, in the soft-key drawing and in each drawTextLines call that currently passes bonusCount. GameSession needs its declarations, scoreText formatting, load and save, and per-level suffix setup updated. The settings and competition tests refer to the flag directly and must follow. Other files that touch these fields probably exist and need a search, because Java will not compile with any stale reference left behind. That at least makes missed sites easy to find.

No new test is strictly needed, since behaviour does not move. The existing tests should pin it down under the new names. Turning the instructions setting off must still send FIRE presses straight to STATE_ATTEMPT_INTRO. The settings test must still toggle the flag on row 2, skip the volume row while sound is off, and read sound, volume 3 and the instructions setting back unchanged after a restart.